The object-graph serialize and deserialize helpers that save and load game state are reached through `kotlin.ranges.RangesKt`. That name says nothing about what they do, and it ties the save code to a Kotlin package. Series tours, tournaments, bowlers, innings status, playing players and the player table should call these helpers from the project's own util package. The byte format of existing saves must not change.

Right now `MatchSeriesTour` writes `currentMatch` and `previousMatches` through `RangesKt.serialize` and reads them back with `RangesKt.deserialize`, passing `MenuSerilize.getInstance$1()`. Calls to the same helpers appear in `TestMatchSeriesTour`, `Tournament`, `Bowler`, `TeamInningStatus`, `PlayingPlayer` and `PlayerManager`. Apart from these two calls, the files seem to use nothing from `kotlin.ranges`. The only problem is where the helpers live and what they are called. I'll point every caller at `com.garlevel.util.Serilize`, which offers the same `serialize(Object, stream)` and `deserialize(stream, factory)` pair, so each call site changes only its receiver and import.

I'm deliberately not changing behaviour. The order of fields, the casts, and whether a caller uses `getInstance()` or `getInstance$1()` all stay as they are. That keeps existing saves readable, and the `Util` int and array writes around each call are untouched. I'm not folding the logic into `MenuSerilize`, because the factory is passed in as a parameter and should stay separate. Other callers that aren't in this set probably still import `RangesKt` and need a search, and any `RangesKt` stub can go once it has no callers. A test should serialize a `MatchSeriesTour` and a `Tournament` and confirm the bytes come out the same as before. It should also round-trip both objects back into equal state, including a null `currentMatch` and an empty `previousMatches`.